The music service has three lifecycle faults. A sticky restart after the process is killed brings a null intent, and the service crashes on it. On destroy, the player is only stopped, never released, and a queued reopen can still run. A file that fails to play gets reopened again and again. The service should survive a restart, free its player when destroyed, and stop retrying a broken file.

In onStartCommand the service calls intent.getAction() and reads the extras straight away, so the null intent from a sticky restart throws. I would rather turn null into an empty Intent than guard each read. The rest of the method then sees no command and probably only arms the idle stop, which is right for a service restarted with nothing to do. In onDestroy the service calls mPlayer.stop() but never releases mPlayer.mMediaPlayer. Anything still queued on mMusicPlayerHandler, such as a reopen, could touch that player after release. So I clear the handler's callbacks and messages first and release the player after that.

In the error listener, the default case returns false. MediaPlayer then calls the completion listener, which leads to PLAY_ENDED and a reopen, so a broken file loops. Returning true and setting mIsInitialized to false leaves the player unusable until the next open. In MusicServiceTest, the idle-stop test should first start the service with a null intent.